On the curator home tab, the attendance list can't be pulled to refresh: the refresh listener is set and then cleared immediately. Also, whenever the course data reloads, the class picker jumps back to the first class, even when the class the user had chosen is still in the list. Pull-to-refresh should work, and a reload should keep the user's chosen class if it still exists.

In the attendance branch, setup calls recyclerView.setOnRefreshListener(this::reloadAttendance) and then, two statements later, setOnRefreshListener(null). The second call wins, so the pull gesture never reaches reloadAttendance. That null call looks like a leftover, and dropping it is the whole fix there. The load-more handler, which just calls loadMoreEnd, stays as it is. In the course-data callback, classIds and classNames are rebuilt from getKungFuClassInfos(). The code then always sets classNameText and selectedClassId from element 0, which throws away the previous selection on every refresh.

I plan to look up the current selectedClassId in the rebuilt classIds and fall back to index 0 when it is missing. This covers the first load, where nothing is selected yet, and the case where the selected class has gone away. The name and id then both come from the two parallel lists at that one index, so they can't drift apart. The existing comment says this path only runs once the lists have entries, so index 0 stays valid. indexOf works through equals, so I should confirm that selectedClassId's type compares by value with the list elements. A test should check that a chosen second class survives a reload, that a removed class falls back to the first one, and that pull-to-refresh triggers a reload.